When the templates screen opens and the backend answers with a server error, the screen should offer a "try again" dialog and keep its loading spinner visible. Tapping retry after the server recovers should load the trending list normally. Right now a failing response can crash the screen instead. Offline behaviour should also stay as it is: the no-internet prompt keeps coming back until the device is online, and no video request goes out in the meantime.

In `MainActivity`, the `onResponse` callback for `get_scrollcode_list` reads `response.body().isStatus()` straight away. With Retrofit, a non-2xx response probably arrives in `onResponse` with a null body. So when the server errors, this line throws a NullPointerException instead of letting the screen fall back to its error path. The smallest fix is to check `response.isSuccessful()` first, so that branch only runs on a real success. I prefer that to a bare null check on the body, because success is the actual condition. A 2xx with a null body would still fail, though that case seems unlikely here. I still need to check what the screen does when this branch is skipped. The `servererrorDialog` itself is probably shown by the main video request's error handling, and this guard just stops the crash from getting there first.

The test drives the whole flow through `BrowseTest`. It launches from the menu while offline and expects the `dialog_ll` prompt. Clicking it while still offline must bring the prompt back, and `POST /api/video-ly/videos/` must have zero requests. Then it goes online with `serverError` set and clicks again. It waits for two POSTs to that endpoint and a `tryagain` dialog, and pauses briefly so any late callback can run. It then asserts that the dialog is `main.servererrorDialog` and that `progressBar1` is still visible.

Last, it clears the error and taps retry. That should fill `recyclerViewtrending` with 10 items, hide the progress bar, and dismiss the retry dialog.